The token and matrix classes disagree on the name of the method that writes their state into an ObjectMap: some use save, others saveTo or serialize. Unify this under one name so each subclass overrides and chains to its parent's writer reliably.

Right now WrappedMatrix overrides save(ObjectMap), calls super.save, and then stores its inner ArrayExpression under the "value" key. But that ArrayExpression already writes itself with writeTo. VectorToken uses saveTo, and Constant uses serialize. With every class on its own name, an override can quietly fail to override the base method. It is also hard to see that the constructor reading "value" pairs up with the writer. I am renaming the method to writeTo throughout, including AbstractMatrix, which adds the "tokenClass" entry.

The stored format stays the same: the same "value" key, with the superclass data written first. The comment in the constructor mentions the writer by name, so it needs updating too. Any callers of save still need a look so they switch to writeTo. A round-trip test would pin this down: write a WrappedMatrix, rebuild it from that ObjectMap, and check it compares equal and carries tokenClass "matrix".